The language-selection code in the dictionary dialog compares the saved spinner position against -1 through a needless cast to long, in two places. This is noise that lint flags. It should read as a plain int comparison with unchanged behaviour, matching the similar cleanup across the app.

In the dictionary dialog, two spots read the saved position with helper.getIntPref("langPos", -1) into an int called langSelected. Each then casts it to long before testing against -1. In the first spot, that -1 triggers a colour flash on the spinner. In the second, it picks the entry from Locale.getDefault() and opens the dropdown. Widening an int to long never changes its value, so the cast does nothing. It only suggests, wrongly, that the preference might be a long. I drop the cast in both places and compare the int directly.

There are no edge cases. Every int, -1 included, compares the same with or without widening. Nothing else in this file needs to follow. The related files get the same kind of tidy-up: redundant casts, boxing, toString calls and temporary locals go away. A test would only confirm that -1 still flashes the spinner and falls back to the locale, and that any saved position does neither.